In HomeWebViewModel, the two places that report native push status to the web page each copy the permission state into a separate "master switch" variable before building the JSON. The extra name suggests a separate setting that doesn't exist. Remove it without changing the payload or the callback.

Right now both onGetNativePushStatus and the native-initiated path read hasPermission from sharedViewModel's enabledStateFlow, defaulting to false. Each then assigns it to isMasterSwitchEnabled and puts that into the hand-built string {"isNativePushEnabled": …}. That string is emitted as ReturnDataToJavaScript with the callback name "handleNativePushStatus". The alias is pure indirection. The comment in the first method even admits the master switch is "just the permission state." A reader would reasonably look for some other toggle behind the name. The simplest fix is to interpolate hasPermission directly and drop both the alias and that comment.

I considered pulling the duplicated payload building into a shared helper, since both methods build the identical string. I'm keeping this to a naming cleanup so behaviour stays obviously unchanged. The JSON key, the callback name, and the false fallback when sharedViewModel is null all stay as they are. A test should assert that both paths still emit exactly {"isNativePushEnabled": true} or false, matching enabledStateFlow, and false when there is no shared view model.